In the country search watcher, the local variable holding the typed text is called `ucsCandidate`. The name does not say what it holds and reads like an unrelated concept. I want it named for what it is, the user's country query, so the text-change handler is easier to follow.

In `onTextChanged`, the code reads `countrySelector?.editor?.text.toString()` once at the start and stores it in `ucsCandidate`. It then checks the special case: one character typed at position 0 while the text still contains the current country name. That branch returns early. Otherwise the stored string goes to `viewModel.countrySelected`. What `ucsCandidate` is meant to stand for is unclear. The value is simply the raw text the user has entered into the country selector, so I rename it `countryQuery`.

This is purely a rename. The value is still read at the top of the call, and the replacement branch and its early return stay as they are. `countrySelected` receives the same string it did before. The nearby comment about receiving the text read at the start of the call still holds. No tests need to change, though I'll check whether the same name appears anywhere else in the project.